The contract approval entity has no ready-made lookups, and creating a record means calling setters one by one. Callers need three things: to count how many approvals a given user has made on a contract, to load every approval for a list of contracts, and to fetch the users who approved a contract. They also need a one-step way to build a new approval record.

Today the ContractApproval entity maps the CONTRACT_APPROVAL table with idPogodbe, approvedBy and approvedOn, plus an id from a sequence. It declares no queries and no constructors. Anyone who needs approvals for a contract probably writes JPQL inline or filters in memory. The neighbouring entities (MStoritve, Plovila, VPlovila) are moving to named queries declared on the entity, so I follow that pattern here instead of building strings in the beans.

I need three queries. The first is a COUNT on idPogodbe plus approvedBy, so a caller can check whether a user has already approved a contract. The second selects by idPogodbe IN a list, so approvals for many contracts load in one round trip. The third joins Nuser to ContractApproval on U.nuser = C.approvedBy and returns the users rather than the approval rows. That join needs a look to confirm Nuser has a field named nuser that holds the same username string stored in approvedBy. An empty list passed to the IN query may fail on some providers, so callers should probably guard against it.

I also add a constructor taking idPogodbe, approvedBy and approvedOn, and an explicit no-arg constructor, which JPA requires once another constructor exists. The id is still left to the sequence generator.

A test should pin down three things. The count is 0 before and 1 after persisting an approval built with the new constructor. The IN query returns only rows for the listed contracts. The user query returns exactly the approving users.